The podcast episode screen no longer matches the audio player, audio cache service and navigation helper it talks to. It still calls them by names they do not offer, so the app does not build. Please bring the episode screen in line with those classes as they are now, keeping its behaviour the same. Binding, picking the playlist, loading the shared and podcast caches, saving and restoring the playback position, download, play-after-download, delete, and letting the cache service stop when the screen goes away should all keep working as they did.

The episode activity reaches into several collaborators directly. It reads the service out of the AudioBinder's weak reference. It sets a numeric field on AudioService to 2 after handing over a playlist. It compares the service playlist's state against AudioService.State values. On the cache service it calls a family of methods: load the shared and podcast caches, get and set positions, start a download, delete a file, and notify that a client stopped. None of those names lines up with what the list activity next to it already uses. That activity reads `serviceRef`, calls `mergeCache` and `switchCache`, and reads `getProgress`. So the episode screen is out of step, and I need to move it onto the same surface.

This is a mapping job, not a redesign. I could add the old names back onto the services as aliases. That would leave two vocabularies for the same operations, and the list activity has already committed to the new ones. So I update the call sites instead:
- `serviceReference` becomes `serviceRef`.
- The shared and podcast cache loads become `mergeCache` and `switchCache`, kept in the same order.
- Every `getPosition` and `setPosition` becomes `getProgress` and `setProgress`.
- `setPositionAndStatus` becomes the three-argument `setProgress`.
- `startDownload` and `startDownloadAndPlay` become the two- and four-argument `download`.
- `deleteFile` becomes `delete`.
- `notifyClientStopped` becomes `stopIfIdle`.
- `RequestCodes.next` becomes `NotificationIds.next`.
- `createPlayIntent` becomes `buildPendingPlayIntent`.
- `isParentReachable` becomes `isReachable`.

The field the screen sets to 2 is really the player type, not audio focus. The service has a PLAYER_TYPE extra, and the comments here already speak of "the player type" when deciding between streaming and downloading. So `playerType` is the honest name. The playlist's state field probably becomes `playerState`; I still need to confirm that on the playlist class.

A few spots need care because the behaviour rides on the call:
- The bound two-argument download call, made when the player type is not streaming, returns a boolean that drives the "unable to start download" toast. The new `download` overload must still return that result.
- The play-after-download path passes a PendingIntent built with a fresh request code, so earlier intents are not reused. `NotificationIds.next` has to keep handing out distinct values across both uses.
- Merging the shared cache and then switching to the podcast cache must leave both available before any status or position lookup, as the comment in the connection callback requires. I want to check that `switchCache` does not drop what `mergeCache` brought in.
- `deleteFile` on a Service is also a Context method. Moving to `delete` probably removes any chance of hitting the wrong overload.

`stopIfIdle` must still run before the unbind in onStop, while `audioCacheService` still refers to the bound instance. I am leaving that ordering as it is. The null checks also stay as they are: a bind can hand back an empty reference, and in that case `audioBound` stays false while `audioCacheBound` is set. Only the names inside those branches change.

Other places need a look too. The intent-based fallbacks (the DOWNLOAD and DELETE actions and the extras) still use literal strings. Those should match the constants the new AudioService and cache service declare, and for the audio extras they appear to. The menu handler at the bottom of the file repeats the download, delete and rewind logic, so it gets the same renames.

For tests, a build is the first check. Beyond that I want these pinned down:
- Binding to a fresh AudioService with an empty playlist sets our playlist and player type 2.
- A different, idle service playlist is replaced, while one that is preparing, playing or paused is left alone.
- Seek-bar drags and rewinds store progress under the current uri, and a reopened screen restores the bar from `getProgress`.
- A completed download records position and DOWNLOADED together.
- onStop calls `stopIfIdle` before unbinding.